Dialog types are passed to BbrDialog.setType as bare numbers like 1002 throughout the app, including the firmware update screen. Readers can't tell which layout a number means, and typos slip through unnoticed. Call sites should express the dialog kind by a readable, shared name.

In this firmware update activity, two places build a BbrDialog with setType(1002). The first is the back-press guard while rlProgress is visible, which asks whether to abort the update. The second is updateConfirmRemoteUpdate, which offers the new version with its changelog. Both are confirm-and-cancel prompts, but the literal 1002 doesn't say that. Other screens use 1001 for a confirm-only alert and 1004 for an edit-text dialog, so the meaning is scattered across magic numbers. I want named constants on BbrDialog itself, next to setType. Keeping them there rather than in some per-screen helper means every caller refers to the same definition.

The values must stay exactly 1001, 1002 and 1004 so that dialog layout and button behaviour don't change. The other callers across the app need the same switch. That includes the firmware, settings, training and calibration screens and the Kotlin training activity. I still need to check the rest of the project for any remaining literals. A test, or just a quick comparison, should confirm that each constant equals its old number.